The screen on/off receiver in DaRenTVActivity should compare the incoming action straight against Intent.ACTION_SCREEN_OFF and Intent.ACTION_SCREEN_ON by identity, not through equals. Video pausing on screen off and resuming on screen on must keep working exactly as now.

Today the receiver logs the action, then calls equals on Intent.ACTION_SCREEN_OFF and Intent.ACTION_SCREEN_ON against intent.getAction(). On screen off it pauses videoView. On screen on it resumes videoView unless valuesHelper has "videoViewShouldResume". The wanted form compares intent.getAction() directly with == against each constant. I am changing only the two conditions. The null checks on videoView, the valuesHelper guard and the logging stay as they are.

The catch is that == on strings tests identity, not content. It only matches if the action string the receiver gets is the same object as the framework constant. I believe Intent probably interns its action when it is set or read from a parcel, but I still need to check that on the Android versions this app targets. If it does not hold, neither branch fires, and the video keeps playing with the screen off. A null action simply falls through both branches, as it does now. A test should send real screen-off and screen-on broadcasts and confirm that pause and resume are still called.